The search result screens, SearchResultFragment3 among them, call RecyclerView, adapter and layout manager methods through short, unclear names such as o(), l(), h(), j1() and z2(). Nobody can tell from reading the code what those calls do: refresh the list, attach a scroll listener, add spacing, jump to the top or set the list direction. That makes these screens hard to review and easy to break. The wanted outcome is that every such call uses the standard, readable RecyclerView API names. The screens should behave exactly as they do now.

Right now SearchResultFragment3 reaches the list through names whose meaning I can only guess from context. After a load or refresh fails with isScene set, in refreshData(), and after an adapter swap, it calls adapter.o(). The scroll listener calls the category adapter's o() when position 3 lies between the first and last visible positions. Setup uses recyclerView.l(scrollListener), and grid mode attaches spacing with recyclerView.h(itemDecoration). scrollToTop() and the back_top click both call recyclerView.j1(0), and the linear layout manager gets LinearLayoutManager.VERTICAL through z2(). The call sites, their conditions and their arguments tell me these are probably notifyDataSetChanged, addOnScrollListener, addItemDecoration, scrollToPosition and setOrientation.

The problem is readability, not behaviour. I want each call to say what it does, so I am switching to the public RecyclerView API names and leaving everything around them alone. That keeps the same conditions, the same arguments, the cancelTouch call before the jump to position 0, and the 10 dp GridItemDecoration that is added only while itemDecoration is null. I am not reaching for something more targeted than a full data-set refresh, such as per-item notifications. That would change what gets redrawn and go beyond a rename. A local helper that wraps these calls would only add another name to learn, when the standard names already explain themselves.

The same pattern appears in SearchResultFragment, SearchResultFragment2 and SecondCategoryFragment, and probably in more files, so I am making the same substitution there. That includes getItemCount() in SearchResultFragment2's load-more check, which compares lastPosition against the item count minus 5. Some call sites, such as recyclerView.Y0(itemDecoration) in the list-mode branch, still use a short name. I need to confirm what those resolve to before touching them, and I won't rename anything whose meaning I'm unsure of. The key risk is mapping a short name to the wrong method. For example, if j1 turned out to be a smooth scroll rather than scrollToPosition, the jump to the top would change without anyone noticing.

A test should cover these behaviours. Back-to-top and scrollToTop() both land on position 0, and back-to-top also hides the backTopView and switchLayoutView. Switching to grid attaches exactly one decoration, even across repeated switches. The linear layout manager ends up vertical. A failed refresh with isScene true refreshes the adapter, and with isScene false it only shows the toast. The category adapter refreshes only while position 3 lies between the first and last visible positions.